The messaging store saves every message into a Solr collection (by default "messages"), but that collection has to be created by hand through /collections before anything is sent. If nobody does that first, saving a message fails, and setup instructions and tests carry an extra step that only exists to satisfy the store. The store should instead make its own collection the first time a message is kept, so a fresh deployment can send messages straight away. The configuration's description of the collection setting should say this too.

Right now SolrMessageStore.save turns the message into a SolrInputDocument and hands it to the buffering Solr server for config.collectionName, with a commitWithin of 100. It assumes the collection already exists. The only thing it wraps in MessageException is SolrServerException or IOException. The config javadoc even says the collection "must exist (created through /collections)". The integration test POSTs {"id":"messages"} before it starts, and accepts 200 or 409. A fresh install that skips that step cannot store messages.

I plan to inject CollectionComponent and CollectionManager alongside SearchClusterComponent. At the start of save I call collectionComponent.hasCollection with the configured name. If it returns false, I build a com.ixsadex.apollo.common.models.Collection whose id is that name and call collectionManager.createCollection(collection, false). I write the fully qualified name because the file probably already imports something else called Collection. I go through the manager rather than asking Solr directly, so the collection is registered the same way one made through /collections would be. I let RESTError from createCollection fall into the existing catch and come out as MessageException. The check runs on every save. It is a probable lookup, which I accept in exchange for lazy creation. Two saves running at the same moment could both try to create the collection, so that case is worth a look later.

The config javadoc needs updating to match. The test should no longer create "messages" itself, so it proves the store does it. It still needs some collection to query for the solr:// schedule and the query-pipeline search, so I move those to a separate "issue12" collection that the test creates. Messages kept during the run must then land in a "messages" collection that the test never created.